The build-and-feature settings class is being renamed from GalleryConstants to AppConfig, and several of its fields get new names too. ItemActionDialogListener still refers to the old class, so it needs updating. Otherwise it stops compiling, or keeps depending on a name that is being retired.

Right now ItemActionDialogListener imports GalleryConstants only for the lite-version check. In case 4 of its click handler, if GalleryConstants.isLiteVersion is true, it shows dialog 92 in place of sharing. The settings class is being renamed to AppConfig across the package. Field names change as well: galleryLockDataPath becomes galleryLockPath, and coverImageDir and thumbDir become thumbnailPath. isLiteVersion keeps its name, so this file needs only the import and the qualifier changed. The branch logic stays exactly as it is.

I'd rather not keep a forwarding alias under the old name. Callers would end up split between two names, and the other listeners and UI updaters are switching to AppConfig anyway. Nothing else in this file touches the class, so this is a mechanical rename with no change in behaviour. Any remaining GalleryConstants references elsewhere still need a search. A test should confirm that option 4 shows dialog 92 when isLiteVersion is set and falls through to sharing when it is not.